Java code and tests in the project cannot reach the professional-experience screen's state: the selected options set, the default count constant and the Next-button label update are all private to the Kotlin fragment. Expose them to Java callers, matching the other onboarding fragments.

ProfessionalExperienceFragment keeps its picks in a private LinkedHashSet called selectedOptions. The set preserves pick order and stores a repeated option only once. A private updateNextButtonText sets the label to NoExperience while the set is empty and to Continue otherwise, and defaultCount is a private const. Java callers cannot see any of these. Related files get the same treatment: ProductKnowledgeFragment's selectedOptions, InvestmentHorizonFragment's selectedIndex, and several Args classes. The approach there is plain field access rather than Kotlin getters, so I follow it.

I make defaultCount a public const, which Java sees as a static field. I annotate selectedOptions with @JvmField so Java can read the set directly instead of calling getSelectedOptions(). I also drop private from updateNextButtonText so callers can refresh the label after changing the set. Nothing changes behaviourally. A test should fill selectedOptions from Java, call updateNextButtonText, and check the label. It should also check that an empty set shows NoExperience and that adding a duplicate still leaves one entry.